The push message API has three problems. Launching an activity reports "ok" even when no activity matches the intent, so callers cannot tell that the launch failed. Several notifications posted together share one pending intent, so tapping any of them opens the target of the last one. A custom icon file is loaded but never appears on the notification. All three should behave correctly.

In the activity-launch path, the ActivityNotFoundException is caught and logged, and then execution falls through to return "ok". The caller gets a success string for a launch that never happened. I'll return an "error:" string with the exception from inside that catch, which matches the error style the outer handler probably uses. For notifications, every PendingIntent is created with the fixed request code NID. With FLAG_UPDATE_CURRENT, intents that compare equal and share a request code collapse into one PendingIntent, and its extras are overwritten. The result is that an earlier notification opens the later notification's target. I'll derive the request code from cKey.hashCode() when cKey is present and fall back to NID when it is null, so keyless callers behave as they do now. A per-call counter would break updates: re-posting with the same key should replace the existing PendingIntent, not pile up new ones. Hash collisions between keys are possible but rare, and worst case they reproduce the old sharing behaviour.

The icon loaded with BitmapFactory.decodeFile from packageIcon is kept in theIcon but never passed to mBuilder. I'll call setLargeIcon right after a successful decode. A null decode still falls through to getPackageIcon. Whether the later code sets the package icon on the builder still needs a look. Tests should check that a missing activity returns a string starting with "error:", that two notifications with different cKeys open their own targets, and that a valid packageIcon shows as the large icon.